Clicking a podcast episode in a grid or list (the radio/play click handler, along with the other play, navigation and menu paths) does not behave like clicking a song. It should toggle or start playback the same way a song does, so episodes can actually be played.

Right now PlayRadioOnClick checks the clicked item against Detail first. If it is a Detail, it either toggles the player with playOrPause when the id matches the current MediaMetadata, or it starts a new queue and fires onPlayed. The next branch tests for SongWrapper, converts it with toDetail(), and handles it the same way. The item type that actually needs that conversion-based handling is PodcastEpisodeItem. So the SongWrapper check and cast should become PodcastEpisodeItem, and the comment should say so. Its toDetail() result then goes through the same id comparison and toggle/queue logic.

I am keeping the convert-then-reuse structure rather than adding a dedicated podcast path. Every other handler (PlaybackLambda, MediaItemNavigation, SwitchActionTask, DispatchLambda2, SheetContentInvoker) follows the same pattern, and I am updating all of them together so the type checks agree. A test should pin down three things: clicking the currently playing episode calls playOrPause, clicking a different one starts a new queue and calls onPlayed once, and an episode whose endpoint is missing probably still gets a fallback WatchEndpoint built from its id.